The data-binding classes pass layouts to inflateInternal and bind as raw integer literals, such as 2131492932 in SettingsFormBinding. Nobody can tell which layout a number means. If resource ids get renumbered, these literals silently point at the wrong layout. Each binding should name its layout symbolically so it stays correct when ids shift, and the code should say which layout it binds.

Right now SettingsFormBinding's two inflate overloads and its bind method all pass the literal 2131492932. The comment warns that the three must agree, but it calls the value a "number", and the literal gives no hint of which layout it is. The number was probably a resource id captured at some point. Nothing ties it to the R class, so regenerating resources could leave it pointing at a different layout with no compile error. The cast in bind would then fail, or be wrong, at runtime. I'm replacing the literal in all three places with R.layout.activity_order_payment_layout. I'll reword the comment to say "id", because it now describes a named layout reference. I'm not adding a shared private constant. A reference to R.layout already gives one source of truth, and it is the form the sibling binding classes are switching to, so a constant would be extra indirection.

The same fix applies to TextPairBinding, CashPledgeBinding, MerchantInfoBinding, OrderDetailBinding, RefreshListBinding and more. Each gets its own layout name, matched to its former number. I still need to confirm that R is resolvable from this package, either imported or in the same package. I also need to confirm that activity_order_payment_layout really resolves to 2131492932 in the current build. A test should inflate each binding and check that getRoot() comes from the expected layout, and that bind on that view returns the right class.